The cart's checkout launcher call is named as if it passed a transaction string, but the second value from the order-details builder is the set of cart ids being checked out. The call site and its comment should say plainly that the order is started from cart contents.

goToOrder builds objs from OrderItemCache.buildOrderDetails over the adapter's selected items. It casts objs[0] to the order item list and objs[1] to a String. It then calls ActivityLauncher.startConfirmableOrderWithTransaction with the balance and type 5. The comment only calls objs[1] "the string argument", and the method name points to a transaction. In fact objs[1] carries the cart ids. Other call sites are moving the same way, toward names that match their purpose, such as startConfirmableOrder, startGoodsDetail and startPayResult. So I want the cart path to read as startConfirmableOrderWithCart, with the comment naming the cart ids.

The arguments, their order, the casts, the type value 5 and the note that balance is 0 until fetched all stay the same. Only the launcher name and the comment change. The launcher needs a matching rename, and any other callers of the old name probably need updating too. A test should check that checkout from the cart still opens the confirmable order with the selected items, the current balance, type 5 and the cart-id string.